The button restart lambdas and the places that build them type their callbacks with opaque interfaces such as va.a_2 and va.e_2. Their invoke method is named N. Code reading or calling these lambdas cannot tell what they are. It also cannot treat them as ordinary Kotlin functions. The callback types should be the standard Kotlin function types, so the lambdas act and read like normal Function0/Function2 values. The restart behaviour and the variant selection must stay the same.

In this file, ButtonKt registers a restart lambda at three points. The endRestartGroup.d calls build a ButtonRenderLambda or a VariantContentLambda, and each casts the click callback to va.a_2. Those lambdas now implement Function2 and override invoke instead of N. Their constructors now take Function0 for the callback. So the va.a_2 cast here no longer matches a constructor parameter, and the casts have to become Function0. That is the whole edit for this file. I keep every other argument as it is: the original changed/flags masks stay, and so do the defaults and the trailing variant value, 0 in one call and 1 in the other. Re-entry then resolves defaults again and still dispatches to the same composable.

The other option would be to keep va.a_2 and adapt it at the constructor boundary. That leaves two names for the same idea and adds wrapping, so I would rather use the real Kotlin function types everywhere at once. Other call sites change the same way: ActionChipKt and ChipContent's Button call also move to Function0. VariantContentLambda's payload cast for the non-0/1 variant becomes Function3. Files not covered here that still refer to va.a_2, va.e_2 or N probably need the same treatment. I still need to search for them.

A test should check that invoking the restart lambda re-runs the right composable for variant 0, variant 1 and ButtonRenderLambda. It should also check that the onClick passed in reaches the rerun unchanged.